Several click-listener classes have names that don't say what they handle, such as CityItemClickListener2, MaterialPreviewClickListener2 and MaterialPreviewSecondClickListener, and the binding holds numeric view fields. Readers can't tell which listener belongs to which view. Give them descriptive names without changing behaviour.

CityFragment wires its list with CityItemClickListener2, and its onFragmentResult comment names that class as the source of result code 102. The "2" suffix says nothing about the class's role: it handles city clicks inside CityFragment, with behaviour driven by ProvinceFragment.pickLevel. I'm renaming it CityFragmentItemClickListener. The class's move and its constructor rename happen in its own file. In CityFragment I only need to update the setOnItemClickListener call and the comment. The result-code check and the relay with 102 stay as they are.

The same cleanup covers the material preview binding. Its fields become backView and savePicView, and the two listeners become MaterialPreviewBackClickListener and MaterialPreviewSavePicClickListener, matching imageViewBack and textViewSavePic. This is a pure rename, so a test only needs to confirm the project compiles and that tapping a city still returns code 102 to ProvinceFragment. Any other references to the old names probably need a search.